The test of a user's space dynamics page only checks that one row appears with the poster's nickname. The dynamic it answers with has every number and byte field set to filler, so nothing shows whether the page actually displays a dynamic's text or its pictures. That is the part users care about. The test should answer with realistic dynamics the way the server keeps ones written in the app: one with text only and one with text and two pictures. It should then confirm that the top row shows the right text and both pictures.

Today the space dynamics test answers "reqgetuserdynamicsinfov2" with a single entry built by filled(new DynamicsInfo()). That helper walks the public fields and sets every number and byte field, as all of them go on the wire. It then has a DynamicsInfo-only branch that overrides uid to 200 and nick to "Zoe". The test opens the timeline through space_dynamic_layout and checks the recorded uid and type. It then checks that the list has one row and that tv_nick reads "Zoe". The content list of that dynamic is whatever the filler put there, which is probably not the structure the app writes: text items of type 1 followed by picture keys. So the test cannot say anything about tv_content or gv_pictures.

The feed test now gets a public static FeedTest.dynamic(uid, topicId, nick, text, pictureKeys...). It builds a dynamic the way the server stores one published from the app, and the write-dynamic test already relies on it. I want the space test to use the same builder instead of growing its own variant. That way all three screens are exercised with identically shaped data, and a change in how dynamics are stored only has to be reflected in one place. Extending the special case inside filled would keep a second, diverging notion of what a dynamic looks like. It would also tie a generic "fill every field" helper to one protocol type.

I will answer with two dynamics from uid 200 with nick "Zoe". The first is topic 6 with "hello" and no pictures. The second is topic 8 with "sunny day" and the keys "pic81" and "pic82". The feed test notes that the server sends them oldest first and the feed shows the newest first. So row 0 should be the topic-8 entry, and the text assertion on it also pins down that ordering. The count becomes 2. The nickname check on row 0 stays, and I add checks that tv_content reads "sunny day" and that the gv_pictures adapter holds 2 items. The picture-less row is covered in the feed test, where gv_pictures is expected to be GONE, so I don't duplicate that here.

Once no caller passes a DynamicsInfo to filled, its instanceof branch and the DynamicsInfo import become dead. I'll drop both and import FeedTest instead. filled itself stays for the other protocol objects this test still builds, probably the user info and album entries. Its doc comment should lose the note about Zoe's fields being shown, since that no longer applies. I still need to confirm that the new GridView reference has its import in this file.

The test should pin down four things. The space timeline shows exactly as many rows as the server returned. The newest dynamic comes first. The nickname, text body and picture count of that row are what the stored content says. The existing checks on the requested uid and type, and on the hidden right title button, stay as they are.